Tapping a row in the auction list can open the wrong auction's details. The chat can also stop showing new messages after an auction's page is destroyed and built again, for example when the pager scrolls away and back. Clicks should open the matching auction, and every page should keep getting chat.

In BitAdapter's click handler, the code looks for the tapped row by comparing each auction's item name with the row title's text using ==. That compares object identity between a String and the CharSequence the TextView returns, so it probably never matches. The index then stays at 0 and the first auction's description opens. The fix is contentEquals, which compares characters and accepts the CharSequence directly, with no need to convert it to a String. With duplicate titles the last match still wins, which is as before. The same comparison exists in AuctionsAdapter and ReserveAdapter and needs the same fix.

The AuctioneerReceiver created for an auction's main channel only gets the auction, so it has no activity to route chat to. I'll pass the HomeActivity taken from parent.getContext(), and the constructor will store it. That cast assumes the list is always hosted in HomeActivity, which I should check. A test should move a pager away from a page and back, post a chat message to that page, and check that it appears.